The web view screen and its neighbours call Kotlin runtime helpers through imports and method names that are hard to read and do not match the standard Kotlin library: `n.Unit`, `n.i0.d.Intrinsics` with one-letter methods such as `f`, `e` and `r`, and `n.p0.s_2.L` for a substring test. Nobody can tell what these calls do without digging. The code should depend on the ordinary `kotlin.*` runtime under its usual names. That makes it readable, lets it build against the normal standard library, and keeps the current behaviour exactly as it is.

Right now `WebViewActivity` imports `Unit`, `Function1`, `Intrinsics` and a string helper from an `n` package tree. It calls `Intrinsics.f(x, "name")` on every incoming parameter, and `Intrinsics.e(x, "expr")` after `findView`, `getSettings` and `toString` results. Before each `throw null` on the uninitialised-property paths in `onTokenRequest`, `showNativeOkDialog` and `getRedirectAction` it calls `Intrinsics.r("name")`. In `doUpdateVisitedHistory` it calls `s_2.L(url, "reports", false, 2, null)`. The names are unclear, and nothing in the file says what `f`, `e`, `r` or `L` mean. The fix is to point every one of these at the standard `kotlin` packages and their real method names.

The mapping comes from how each call is used. A call on a method argument with the argument's own name is `checkNotNullParameter`. A call on a local right after a platform call, labelled with the source expression such as "webWebView.settings", is `checkNotNullExpressionValue`. A call followed by `throw null` with a property name is `throwUninitializedPropertyAccessException`. The five-argument `L` call, with a trailing default mask and null, is the default-argument form of a case-sensitive "contains". I want the plain three-argument `StringsKt.contains(url, "reports", false)` with `ignoreCase` false, not the synthetic default-bridge form. That way the call reads as what it is and does not rely on an internal overload.

I am not rewriting this into idiomatic Java. I could drop the `throw null` lines, or swap the runtime checks for `Objects.requireNonNull`, but either would change the exception types and messages that callers and crash reports see today. Renaming to the real `kotlin.jvm.internal.Intrinsics` methods keeps the same behaviour. A null argument still fails with the parameter name. An unset action still raises `UninitializedPropertyAccessException` naming "onTokenRequestAction", "onNativeOkDialogAction" or "onRedirect". The `throw null` after it stays, because the compiler needs it to see that the branch ends.

For edge cases, the `doUpdateVisitedHistory` guard keeps its null check on `url` and its `url.length() < 70` bound. Only the containment call changes, and it must stay case-sensitive, so "Reports" in a URL still does not trigger the scroll-to-top. In `shouldOverrideUrlLoading`, a null request or null URL still falls through to `super`. The `l.a.a.a.d.b.c(message, null, "PAMO-Unknown")` call in `selectAccount` has an equally unclear name, but it is not a Kotlin runtime helper. It still needs a look on its own, and I leave it as is here.

This cannot stop at one file. `AndroidLocationSource`, `DatePickers`, `SelectListView` and `DetailsBindingsKt` use the same `n.*` imports, and some use other aliases such as `t_2`, `l_2` and `a0` for `Intrinsics`, `Function1` and `Unit`. `SelectListView` also uses `CollectionsKt.h()` and `r()`, which map to `emptyList()` and `throwIndexOverflow()`. All of them move to the `kotlin` packages together. Other files probably do the same, so I will search for remaining `n.` imports before I finish. Public signatures such as `observeLocation` then take the real `kotlin.jvm.functions.Function1`, so every caller has to agree on that type.

Tests should pin down the following. The module compiles against the standard Kotlin library with no `n` package left. `doUpdateVisitedHistory` schedules the scroll for a URL under 70 characters that contains "reports", and does not schedule it for longer URLs or for a different case. `onTokenRequest` and `getRedirectAction` throw `UninitializedPropertyAccessException` carrying the property name when nothing has been registered. Passing null to a registration method such as `registerValidator` fails with a message naming the parameter.